The order-cancellation screen passes bare integers to framework calls: window feature 1, orientation 1, soft input mode 3, visibility 8 and 0, and toast duration 1. A few comments explain some of these, but a reader still has to look up what the others mean, and the comments can drift from the code. Replace these magic numbers with the framework's named values so the screen reads clearly and matches the cleanup happening across the other activities. The screen must behave exactly as before: no title bar, portrait, keyboard hidden on open, the complaint text hidden at start, the back button visible, and the same long toast.

In CancelOrderActivity, onCreate calls requestWindowFeature(1), setRequestedOrientation(1) and getWindow().setSoftInputMode(3). It then hides complainInfoText with setVisibility(8) and shows leftButton with setVisibility(0). The validation branch shows the "reason cannot be empty" toast with duration 1. Some of these carry comments ("Duration 1 is LENGTH_LONG", "Mode 3 keeps the soft keyboard hidden"), and others carry none. Nothing is broken, but the literals hide intent. The same cleanup is going through CallTaxiActivity, CallHistoryActivity and PoiSearchActivity, so this screen should match them.

The fix is a one-for-one swap to the framework constants with the same values: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Each has the value of the number it replaces, so runtime behaviour does not change. The comments that only decode a number become redundant and I drop them. I keep the comment saying complainInfoText stays hidden until CancelOrderRadioListener changes it, because it records behaviour rather than a value. The comment about reason 7 and whitespace also stays, since it describes logic I am not touching. I could have pulled the values into private constants in the class, but the framework names already say what they mean and are what the other activities use.

This needs imports for ActivityInfo, Window and WindowManager. View and Toast are already in use. I must keep requestWindowFeature before setContentView; I am only changing its argument, not the call order. The one value to check with care is the soft input mode: 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not STATE_HIDDEN (2). The code should produce the same bytes, so there is no new behaviour to test. A quick manual check should confirm the screen opens in portrait with no title bar and no keyboard, the complaint text is hidden at start, the back button is visible, and the empty-reason toast shows for the long duration.